The socket listener callbacks are named onOpen2, onClose2 and onMessage2. The "2" suffix tells a reader nothing, and it sits oddly next to the plain onOpen/onClose/onMessage of the underlying WebSocket client. Callers should implement plainly named onOpen, onClose and onMessage, with behaviour unchanged.

SocketClient.SocketListener declares onOpen2, onClose2, onMessage2 and onStatusChanged. The anonymous WebSocket client inside SocketClient overrides its own onOpen, onMessage and onClose, and forwards each one to the matching "2" method on the listener. Probably the suffix was only there to keep the two sets apart. The anonymous client is a separate object from the listener, so there is no clash, and the suffix just adds noise. I'm renaming the three interface methods and changing the forwarding calls to use the new names. DeviceSocket implements the interface, so its overrides get renamed too. Any other implementors will need the same rename, and I still need to check for them. onStatusChanged keeps its name.

Nothing else changes. The greeting is still sent before the listener hears onOpen. onClose is still skipped when reconnect is false, while DISCONNECTED is still reported. The comments in DeviceSocket.close, SocketThread.disconnect and SocketClient name onClose2 and onOpen2, so they need updating. A test should confirm that messages still reach DeviceSocket's listener through onMessage, and that disconnect(false) still suppresses the listener's onClose.